In the provider reservation list, once a slot marked "z1" has scrolled past, its red, disabled look can show up on other slots. RecyclerView reuses the card, and nothing restores it, so free slots can appear booked and refuse taps. Booked slots should also keep the card's rounded shape. Separately, if the server's reply has no "success" field, the user sees nothing at all. That case should show the same retry message as a failed booking, so the user knows to try again.

In onBindViewHolder the adapter checks getTozih1() for "z1". On a match it paints the card red with setBackgroundColor, disables it and replaces the label with "...". There is no branch for any other value. A holder that once showed a "z1" slot keeps the red colour and the disabled state when it is rebound to a free slot. Only the label gets fixed, because setText runs earlier on every bind. There is a second problem: setBackgroundColor on a CardView probably replaces the card's own background drawable, so the corners and elevation look get lost.

I'll switch to setCardBackgroundColor for the red, and add an else branch that sets a free-slot colour and re-enables the card. Both states then get set on every bind, which is the usual way to handle recycled holders and is simpler than resetting them in onViewRecycled. I'll take the free colour from a colour resource through ContextCompat.getColor, so it matches the other provider adapters, which get the same change. The click listener stays attached on every bind, so setEnabled(false) is still the only thing that keeps a tap on a booked card from opening the sheet.

In registerUser, jObj.getInt("success") throws JSONException when the field is missing or not numeric. The catch only prints the stack trace today. I'll add the same "خطا.دوباره امتحان کنید" toast the failure path uses, and update the comment to match. A test should bind a "z1" slot and then a free slot into the same holder and check the card colour and the enabled state. It should also feed a response without "success" and expect the toast.